A helper in DateTimeHelper that is meant to report whether two dates fall on the same calendar day gives wrong answers. It returns true whenever the first date's year, month and day-of-month are each at least the second's, so different days often match. It should return true only for the exact same calendar day.

The method builds two Calendar instances from date1 and date2 and compares YEAR, MONTH and DAY_OF_MONTH field by field with greater-or-equal. That is neither a same-day test nor a correct "on or after" test. A later date on the same day-of-month, or one a day later in the same month, counts as a match. Meanwhile a later date can fail if its month or day-of-month number is lower, such as January 5 of next year against March 10 of this year. Callers that depend on a same-day check probably misbehave because of this.

The fix is to compare each field for equality, keeping the calendar setup as it is. I am not touching the time-of-day fields, since a same-day check should ignore them. Both calendars come from Calendar.getInstance(), so the default time zone decides which day each date falls on. Tests should pin down several cases: two times on the same day return true; the next day returns false; the same day-of-month in a later month returns false; the same month and day in a different year returns false; and swapping the arguments gives the same result. Call sites probably need a look in case any of them relied on the old ordering behaviour.